The boxed-value write helpers in ObjectSerializer put redundant casts on values that already have the target type, such as casting byteValue() to byte or a String to String. This is cast noise that compilers and linters flag. Clean it up so the code reads plainly, with the serialized output byte-for-byte unchanged.

In writeByteObject, writeIntegerObject, writeLongObject and writeStringObject, each unboxed or passed value already has exactly the type the cast names. byteValue() returns a byte, intValue() an int, longValue() a long, and the parameter is declared String. The casts therefore do nothing at compile time or at run time. Dropping them is the whole fix. I'm not going to rework the helpers or merge them into a generic writer. The point is to remove noise without touching behaviour, and a larger refactor would risk changing the tag bytes or the call shapes. One subtlety is writeByte: it takes an int, so the byte widens implicitly either way and the result is the same.

The writeUTF comment about the 65535-byte limit stays as it is. No other code needs to change. A test should round-trip a Byte, an Integer, a Long and a String and check that the tag byte and payload bytes match what the current code produces. Boundary values such as negative bytes and Long.MIN_VALUE are worth including.